When nothing has been saved yet, or after the stored data is cleared, reading back the cached song list or the current song can hand callers a null they do not expect. An empty list should come back for the song list, and "no song" should be an explicit, checkable result. That way a fresh install or a cleared store never crashes playback or recommendation handling.

Today loadAudio reads "audioList" with a null default and passes it straight to gson.fromJson. When nothing is stored, that returns null even though the declared return type is a non-null ArrayList<Song>, so the null escapes unchecked into callers. loadSong has the same problem with "song": it claims to return Song, but when the key is missing it probably yields null as well. I'll make loadAudio fall back to an empty ArrayList, since an empty list is the natural "no cache" answer and callers can keep iterating. For loadSong there is no sensible default Song, so I'll make the return type Song? and let the compiler force every caller to handle it.

Making loadSong nullable ripples outward. ConnectedController.setCurrentSong needs to take Song?, and existing callers such as tests need `!!` or a null check. The new-song broadcast path probably also has to skip its work when no song is stored. Tests should pin down that a cleared store yields an empty list and a null song, and that a new-song message with no stored song sends no listening request.